When an image download over HttpClient is cut off partway through the body, the bitmap callback should still answer, with a null bitmap, just as it does when the data is not an image. Otherwise callers waiting for a result are left hanging.

ZoomBitmapCallback already turns data that cannot be decoded into a null bitmap, and a scaled image comes through with its width and height. A body that breaks off mid-stream is probably a different path. The read fails with an IOException rather than producing bytes the decoder rejects, and that error likely escapes before onResponse runs, so the caller never hears back. I want a truncated read to take the same route as undecodable data: catch the failure while reading and decoding, and deliver null. A separate error callback would mean changing every caller.

To pin this down, the test starts a one-shot loopback ServerSocket. It sends a chunked 200 response whose first chunk announces 0x100 bytes, writes only "abc", then closes. The test waits for a second result and expects the string "null". The callback must still fire on the thread the other results use, so await(2) returns. I still need to check whether other callbacks share this read path.